In the ringtone picker, tapping a tone after the previous preview has finished playing leaves the old player unreleased, because it is no longer playing. Each finished preview should still be stopped and released when another is picked, so idle players do not pile up.

In RingToneAdapter, both click paths set SettingActivity.selectedposition, refresh the list, and then stop and release the existing mediaPlayer. Release only happens when mediaPlayer.isPlaying() is true. A short tone that has already played to its end reports not playing, so the guard skips it. The reference is then probably overwritten by the next preview without release, and that player is leaked. The fix is to drop the isPlaying() condition and keep only the null check, in both places.

Calling stop() on a player that has completed is a valid state transition, so it should be fine. But if a player was already released and the field still points to it, stop() would fail. I need to check whether mediaPlayer is cleared or reassigned after release. The test should play a preview, let the looper idle past its end, click again, and then assert that the first player is in State.END and the second one is playing.